SelectRouteBottomSheet_ is hard to read and maintain. It uses unclear single-letter names for finding views and notifying view changes. It also swaps OnViewChangedNotifier's current notifier by writing a static field directly. The generated fragment should use descriptive, intention-revealing calls instead. Its behaviour must stay the same: inject views after creation and restore the previous notifier after onCreate.

Right now the fragment overrides a method named e(int) to look up views in rootView. A comment already admits that e returns null outside the onCreateView/onDestroyView window. onViewCreated calls viewInjector.a(this), which says nothing about what it does. In onCreate, the code saves OnViewChangedNotifier.replaceNotifier into previousC, writes localC into it, reads the arguments, calls super.onCreate, and then writes previousC back. Both the read and the write of the static field live at the call site. I'm renaming the override to internalFindViewById and the injector call to notifyViewChanged. I'm also making replaceNotifier a method that installs the given notifier and returns the previous one, so save-and-swap happens in one call.

The override has to match whatever the superclass or HasViews interface now declares, so I'll check that first. I also need to update every other caller and implementor of e, a and the replaceNotifier field. The null-outside-lifecycle comment can stay as it is. A test should check three things. After onCreate, the notifier is back to its prior value. Argument fields are set before super.onCreate. After onViewCreated, views are injected.